Input types across the app are set with bare integers like 129, 3 and 1, so readers must decode them by hand or trust a comment. The password field and form items should state their input types through Android's named InputType constants, with no change in behaviour.

In CaPasswordFragment, hidePassword calls passwordEdit.setInputType(129). A comment explains that 129 means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The method then moves the cursor to the end with setSelection(getPassword().length()). The number only carries meaning because of that comment, and the comment can drift away from the value. Writing InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD says the same thing in code, so I need the android.text.InputType import. I keep the short comment about masking and cursor placement, because setting the input type is what masks the text and resets the caret.

The same cleanup belongs in the adapter that uses 3 and 1; those become TYPE_CLASS_PHONE and TYPE_CLASS_TEXT. Other files probably still contain stray literals and need a look. The flag values must stay identical. A test should check that hidePassword yields input type 129 and leaves the cursor at the password's end.